The unauthenticated ("optional auth") space and cross-service requests have no coverage in the org-context tests. The example service also resolves the `orgid` of an anonymous request from the IAM handler's org data rather than from its own orgs. We want tests that pin both behaviours: an anonymous request naming an org runs as that org. A disabled org is refused. An unknown org, or the space switched off, leaves the request anonymous. A signed-in cross-service call reaches the CS handler.

Today `ExampleCSHandler.getInternalServiceOrg` looks up `orgid` in `ExampleIAMHandler.ORGS`. That is probably not a stable description of the service's own orgs, so a test can't count on one org being enabled and another disabled. I'll give the CS handler a small fixed map of service orgs built as `ServiceOrg` records carrying ZSOID, ORG_TYPE and IS_ENABLED: 5001 enabled and 5002 disabled. A dedicated map keeps the test independent of whatever the IAM handler holds.

The anonymous test has to cover several cases against `/app/optional`:
- With `optional.auth.space.enabled` unset, `orgid=5001` still answers "anonymous".
- With the property set, 5001 yields `remoteUser=5001` and a null zuid.
- 5002 gets a 403 with `code=SORG111`.
- 9999 stays anonymous.

The system property must be cleared in a finally block so it doesn't leak into other tests.

A second test signs bob in and calls `/app/cs/report?x=1`. It should get a 200 whose body names the path without the context (`/cs/report`) and bob's zuid 1002.